The logged-in user's watch list is held in the application under two extra names, getOptionContracts and setTradeList. Both are only aliases for the main contracts. Having three names for one list makes callers look as if they touch different data, and that invites mistakes. Remove the aliases so that every screen and the trade API read and write the one list under its real name. Behaviour should stay exactly the same.

MyApplication.getOptionContracts simply returns mainContracts, and setTradeList simply calls setMainContracts. In ChartActivity, the "MyOption" slide list and the isOption check both read getOptionContracts when the user is logged in, and fall back to KLineUtil.getOptionContracts otherwise. SearchActivity, SetActivity's logout paths and TradeApi's list callback use the aliases as well. I plan to delete both aliases and point every caller at getMainContracts or setMainContracts. That keeps the fallback for logged-out users unchanged.

In ChartActivity's option toggle callback, onSucceed calls setTradeList(list) and then insertOrDeleteOption. That callback probably comes from the TradeApi factory, which already stores the list through setMainContracts before it calls back. So I drop the store there rather than rename it, since it would set the same list twice. I should confirm the callback really is wrapped by TradeApi, because if it isn't, the list would stop being updated. A test of the chart's option star should check that toggling still updates isOption and that the list matches the server's. The chart tests should also close any opened positions and reset the orientation, so that shared state doesn't leak between tests.